The dispatcher module's return and parameter types are cryptic short names such as j_2, m_2 and g_2. They hide that it hands out RxJava schedulers and uses Kotlin's null-check helpers. Readers can't tell what io2() or mainThread2() return without chasing the imports. Make the module readable with its real library types, keeping its behaviour the same.

Today DispatcherModule imports md.j_2 and re.m_2. io2() returns a j_2 obtained from ce.a_2.a(), and mainThread2() returns one from ld.c_2.e(). Each result is passed through m_2.e with the messages "io(...)" and "mainThread(...)". The Companion constructor takes a re.g_2 marker. These names say nothing. From the messages and how they are used, the types are evidently io.reactivex.Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'm spelling those out directly. Wrapping them in local aliases would keep the indirection I'm trying to remove.

The method names io2 and mainThread2 stay as they are, and so do the check messages and the private-constructor delegation. Callers see the same signatures, only with readable types. Other classes get the same treatment so the types line up across the app: GameService, BaseSnapshotUseCase (whose constructor takes the two schedulers) and StepLayout. Any file still importing md.j_2 needs a look, because it may not match. A test should assert that io2() returns Schedulers.io() and that mainThread2() returns AndroidSchedulers.mainThread(), which means the main-thread scheduler has to be stubbed on the JVM. It should also confirm that neither method returns null.